The structure editing screen, like the other screens that share the global `AppHelper` state, uses bare numbers for the worker result code, the kind of picker dialog to open, and the input mode of the text-edit dialog. Readers must look up elsewhere what a `1` or `0` means. The same value is written in many places, so one slip sends a user to the wrong dialog or hides an error. These values should have readable, shared names everywhere they are set or tested. The screens must behave exactly as they do now.

In this activity three `AppHelper` fields are driven by literals. Every worker thread sets `codeReturn` to 0 before it sends message 0, and its catch block sets it to 1 with `textException`. The column update path also sets it to 1 when an update method returns non-empty error text. The handler tests `codeReturn == 1` in two places: to show a plain error warning unless `wait_for` is the column formula update, and inside the formula branch to prefix the text with `wrongFormula`. Before the `SelectValueFromList` dialog opens, `selectWhat` is set to 1 for choosing a column type and to 2 for choosing a database and text field. `StartCorrValueTextFor` is set to 0 before the text-edit dialog opens for renaming, editing the column's display name and adding a field.

The trouble is not a wrong result today. The meaning of these numbers lives only in the code that reads them, and the other screens use the same fields with more values: 3 and 4 for `selectWhat`, and 1, 2, 3, 5 and 8 for `StartCorrValueTextFor`. A typo or a mixed-up value still compiles and fails quietly, for example by opening the wrong picker. The existing comments about "codeReturn 1" show the number already needs explaining.

I am going to introduce named integer constants and switch every assignment and comparison to them. The result codes become `Constants.OK` and `Constants.SOMETHING_IS_WRONG`. The text dialog modes become `Constants.START_CORR_VALUE_TEXT_FOR_*`, next to the existing `WAIT_FOR_*` values. The picker selectors become `SelectValueFromList.SEL_*`, because only that dialog interprets them, so the names should sit with the code that switches on them. The code suggests two other routes. An enum would be stronger, but it changes the type of the `AppHelper` fields and every reader of them, which is far more than a rename. Leaving the numbers with more comments keeps the drift problem. Plain ints keep the fields' type and all stored values unchanged.

The main risk is a constant whose value differs from the literal it replaces. `OK` must be 0, `SOMETHING_IS_WRONG` 1, `SEL_TYPE_OF_FIELD` 1, `SEL_DBS_AND_TEXT_FIELDS` 2 and `START_CORR_VALUE_TEXT_FOR_TEXT` 0. The readers probably still compare against numbers or switch on them, and the new names have to line up with those. The double reset before the column update, the early clear before message 0, and the error path that leaves `wait_for` as it was all stay as they are. The handler message ids passed to `sendEmptyMessage` stay numeric. They are a separate concern and not part of this change.

The same change has to reach the other activities that set these fields. In the grid and record screens that includes parent-field selection, values from a database column, and the integer, real, phone, web and e-mail input modes. The list screen's worker and error check also need it. I also need to check that `SelectValueFromList` and the text-edit dialog compare against the same named values, so no path is left with literals that only match by coincidence. The comments that still say "1" or "38" can stay, but they should not contradict the names.

Tests should pin each new constant to its old number, so a later edit cannot shift it silently. They should also confirm behaviour on this screen. A failing add, delete, move or update still shows the error warning. A failing formula update still shows the `wrongFormula` text. The type picker and the database-field picker still open the correct lists.